The law display code uses vague or misleading names, such as `listView2` for the list that hosts the context menu and `lv` for the swipe list. This makes the touch and menu wiring hard to follow. Rename them so each name says what the thing is for, with no change in behavior.

The touch listener keeps two ListViews. The first is named `lv` in the constructor and goes to the SwipeTouchListener superclass. The second is stored as `listView2`, and onItemLongPress calls showContextMenu on it after it sets the context position on the owner fragment. Nothing in the name `listView2` says it exists to open the context menu, so I am renaming it to `menuListView`, and `lv` becomes `listView`. This is part of a wider naming cleanup. Elsewhere `lawName` becomes `query`, `hasChildren` becomes `expanded`, and the prepared-content argument key constant gets a matching name.

The constructor parameter order and types stay the same. Callers passing the arguments by position do not need to change. The order of setContextPosition before showContextMenu must stay as it is, because onContextItemSelected reads that position. Since this is a pure rename, the existing long-press behavior is what a test should check: the context menu opens on the second list, with the pressed position already recorded.